The inactivity check in the video player reads a dialog field off the inactivity dialog holder directly. The dialog fragments now sit on a shared support DialogFragment base, so that field access has to follow. The check must still re-show the inactivity dialog only when no holder exists or its dialog exists but is hidden.

PlayerDialogCheckRunnable.run asks VideoPlayerActivity.getInactivityDialog for the holder. It calls showInactivityDialog when that is null, or when the holder's dialog is non-null and not showing. A holder whose dialog is null shows nothing. Today it reaches the dialog through a public field named dialog. With the dialog fragments moving onto a support DialogFragment base, the framework owns the dialog and exposes it through getDialog(). Other call sites are being moved the same way, such as ConfigurableAlertDialogFragment.onDestroyView and DialogItemClickListener.

I keep the condition exactly as it is and only replace the field reads with getDialog(). BaseDialogFragment.isShowing() looks tempting, but it returns false for a null dialog. That would make a holder with a null dialog trigger a show, which changes the commented behaviour.

I should check that the inactivity dialog's type actually descends from the new base. A test should pin the three cases: no holder shows the dialog, a holder with a hidden dialog shows it, and a holder with a null dialog or a dialog already showing does nothing.